DeepLinkHelper's prefetch keeps its own MIUI check state. The bridge handlers that open the app market or open URLs use the shared detector fields, so the two can disagree and the reflection can run twice. Its HTTP callback also no longer matches the result callback interface. Detection should be shared once across all callers, and the prefetch should build against the current callback.

Right now prefetchDeepLink checks and sets OemRomDetector.miuiChecked and isMiui. OpenAppMarket and OpenUrlScheme cache the same miui.os.Build lookup in oplusRomDetected plus a separate "is device" flag, which is becoming honorDetected. So a lookup done by a handler is not seen by the prefetch, and the reverse is also true. The handlers read honorDetected when deciding whether to use DeepLinkHelper.deepLink, so the prefetch has to read the same flag. Otherwise the deep link may never be fetched on devices where the handlers expect it. The field names don't obviously say "MIUI", but I'll match what the handlers use rather than rename everything. The comments keep describing the MIUI meaning.

The semantics stay the same. The checked flag is set even when the lookup throws, and honorDetected then keeps its current value. Prefetch still returns early when the flag is false or a direct-open request is in flight. Separately, HttpResultCallback now declares onSuccess and onFailure, so the override changes from onResponse to onSuccess, and it still clears prefetching before parsing. Tests should pin three things. After a handler has run detection, prefetchDeepLink does not redo the reflection. On a build without miui.os.Build it returns without issuing a request. A success response clears prefetching even if the body is malformed.